The shared recycler-content binding exposes its loading container and status text under names (contentLayout, messageView) that don't match the view ids in its layout. Callers want the public fields named after the actual views, progress container and status text view, so code reads consistently with the layout.

Right now RecyclerContentBinding exposes four final view fields: contentList, contentLayout, contentFrame and messageView, all assigned from constructor arguments in order. The LinearLayout is really the progress container and the TextView shows status text, so the field names mislead anyone reading fragment code. Other bindings in the project are getting the same treatment, with field names lined up to the ids (appbar, the settings-prefixed fields, emptyText), so this one should follow.

I only rename the two public fields to progressContainer and statusTextview and leave the constructor parameter names as they are. Views are assigned by argument position, and subclasses must follow that order, so keeping the signature untouched means no generated subclass or call site has to reorder anything. contentList and contentFrame stay as they are. Every reader of the old fields, probably fragments and the concrete binding subclass, still needs a look and an update. A compile of all modules is the real check, plus a check that inflating the layout leaves progressContainer and statusTextview non-null and pointing at the right views.